The transaction search screen still shows its error messages and reports its caught exceptions through the app's own in-house dialog and crash-reporter classes. Other screens, such as the history and account-fills screens, are moving to a common alert dialog library and to Firebase Crashlytics. This screen should do the same, so that its alerts look like the rest of the app and its failures show up in the same crash dashboard. What the user sees and when should not change: the same "oops" title, the same messages and the same triggers.

Today `TransactionActivity` imports `dialog.MessageDialog` and `crash.CrashReporter`. Every catch block does the same two things before `printStackTrace`: it calls `CrashReporter.getInstance().log(TAG)` and then `record(e)`. There are five places that put up an alert. One is when the search field is empty after trimming. One is when there is no network before `api.sendRequest`. The other three are in the response handler, which covers the "ELSE" and "ERROR" replies and any unrecognised reply. Each one builds `new MessageDialog(context, 3)` and chains `setTitle(getString(R.string.oops))`, `setMessage(...)` and `show()`.

The screen needs to change because the sibling screens are moving off these wrappers. `AccountFillsActivity`, `HistoryActivity` and `HistoryAdapter` now use `SweetAlertDialog` and `FirebaseCrashlytics` directly. If this one activity is left on the old classes, those classes have to stay in the build just for it. Its crash logs would also go somewhere other than everyone else's.

The wrapper API almost matches the new one, so the change here is a mechanical swap. `setTitle` becomes `setTitleText`, `setMessage` becomes `setContentText`, and `record` becomes `recordException`. This file spelled the call `record`, while the other screens already used `recordException` on the old wrapper. That is worth watching, so that no call site keeps the old name and fails to compile. One alternative is to keep `CrashReporter` and `MessageDialog` as thin facades and point them at Firebase and SweetAlert inside. That would leave this file untouched. But the other files call the libraries directly now, and I want to match them rather than keep two styles. For the same reason I keep the literal `3` passed to the dialog constructor, as `HistoryActivity` does, instead of switching to a named constant here only. I still need to check that 3 picks the same look in the new library that the old dialog gave. It is probably the warning style.

Nothing about when alerts appear should change. The whitespace-only check keeps `trim().length() < 1`, and the method still returns false on that path and whenever an exception is caught. The nested try inside `onClick` still clears `transSearchField` before logging. The response handler still sends "TRANS" to `setupList()` and every other case to an alert. "ELSE" and "ERROR" show `responseMessage`, and anything else shows `R.string.server`.

The build needs a look as well. The Crashlytics and SweetAlert dependencies have to be present for this module. `FirebaseCrashlytics.getInstance()` relies on a default Firebase app being set up at startup, and if it isn't, the catch blocks themselves could throw. The Firebase configuration probably already exists, because the other screens depend on it, but I should confirm that. Once every caller is moved, the old `dialog.MessageDialog` and `crash.CrashReporter` classes may have no users left and could be removed. That should happen only after a project-wide search.

A test should check four things. Submitting blank or whitespace-only text shows one alert, with the oops title and the `enter_trans_search` text. With connectivity off, a search shows the `network_conn` alert and sends no request. Feeding the response handler "ELSE", "ERROR" and an unknown code gives the matching content text each time, while "TRANS" shows no dialog. Forcing an exception inside `onClick` should lead to `log(TAG)` and `recordException` on a mocked Crashlytics instance, without crashing the activity.